Users have no screen to set up secure storage with a passphrase and recovery key, which would let the cross-signing keys be published. They also cannot unlock that storage again to get secrets back. Without both, cross-signing cannot be bootstrapped or recovered from the app, so it stays unusable.

The Dagger ScreenComponent today only has inject methods for the existing screens, such as VerificationBottomSheet and KeysBackupManageActivity. I'm adding two new screens. The first is an activity that unlocks secure storage and returns the requested secrets, encrypted under a device key alias. The second is a bottom sheet that walks through creating the passphrase and recovery key. The activity has an @Inject view-model factory and calls injector.inject(this) from injectWith, so the component needs a matching inject overload. The bottom sheet needs one too. Without them, the generated code won't compile, or the lateinit factory will never be set.

Adding overloads follows the pattern already in this interface, and I see no reason to use a different DI route. Other work goes into separate files: the view models, the step fragments, the bootstrap tasks and the layouts. The test should run the whole bootstrap with a passphrase and re-auth and check that the user can cross-sign afterwards. It should then check that secure storage rejects a wrong passphrase, and that both the right passphrase and the recovery key unlock it.